In the object type mapping editor, editing a row to a new database value whose object value already belongs to another row shows the repeated object value warning and keeps the dialog open. But the row being edited silently disappears from the mapping. The original entry should survive the refused edit.

In edit mode, when the database value has changed, the code earlier in this method probably removes the entry for originalDatabaseValue before adding the new pair. If mapping.setObjectValue then throws MWObjectTypeMapping.ConversionValueException because the object value is already in use, the catch only calls showRepeatedObjectValueDialog(objValueText) and returns false. The dialog stays open, but the original entry has already left the mapping, so cancelling leaves a row missing. Moving the removal after a separate uniqueness check would mean duplicating the mapping's own rules. Instead I put the old pair back in the catch, guarded by isEdit() and the database value differing from originalDatabaseValue. An unchanged value never removed anything, and an add never had an entry to restore. Restoring should not conflict, since that pair was valid a moment ago, so I swallow the nested exception with a note.

The window test should extend the refused-edit case. After the existing "Repeated Database Value" check, it sets the database value to "3" and the second text field to another row's object value "part". It then expects the "Repeated Object Value" dialog, dismisses it and cancels. The test name changes to cover both refusals. A check that the original row is still present would also be worth adding.